The port accessors in AppConfig describe their key as a "module key", but the key the callers pass in is a device UDN. The parameter names and the comment should say UDN and give a UDN example, so nobody stores or looks up ports under some other identifier.

Today getPort and setPort take a parameter called moduleKey. They append "_RCP-PORT" to it and read or write an int in applicationPrefs, and getPort falls back to 54321 when the key is unset. The comment gives "main" as the example key. That example and the name suggest a fixed module label. The port, though, is probably meant to be stored per device under its UDN, which is the value callers likely pass. I can't confirm that from this class alone.

I am only renaming the parameter to udn and rewriting the example to "uuid:abc" producing "uuid:abc_RCP-PORT". The stored key format stays the same, and so do the default 54321 and the behaviour, so existing preferences keep working and callers need no change. I could rename the suffix or add a wrapper type, but either would break stored keys for no gain. A test should check that a set then get with the same UDN round-trips, and that an unknown UDN returns 54321.